The twenty-four point star outline in ChevronShape3 still sits on the older preset shape base class and the old path helpers, while its sibling shapes are moving to a shared geometry base and helper set. It should follow them so the family stays consistent, without changing the drawn outline.

Today ChevronShape3 extends PresetShape. It computes its points from the three adjustments, then builds a single filled path. It starts with ShapePaths.moveTo at (10800, 0), passes 46 coordinate values to ShapePaths.lineTo for 23 line targets, and closes the path back to the start. The sibling shapes (ArcShape2, BracketShape2, CrossArrowShape2 and others) are switching their base class and path helper calls together. If this star alone stays on the old pair, the family is split between two bases.

This shape uses only move and straight-line segments, so the switch is a direct swap. The siblings' curve calls are not a concern here. I keep the count of 46 exactly as it is, so all 23 targets are still drawn. I still need to check that the new base provides whatever this class overrides or inherits from PresetShape, such as getAdjustmentCount and the default adjustments. A test should compare the path's vertices against the old output for the default and extreme adjustments. It should confirm 24 points, the start at (10800, 0), and a closed outline.